LoginValidationInteraction keeps its validation status in a field of an unclear type, l.q.w, and updates it through single-letter methods. This makes the code hard to read, and it is unclear which calls apply a value at once and which defer it. The status should be standard lifecycle LiveData with its normal, readable API. The starting INDETERMINATE value must stay visible to readers before any validation runs.

Right now validationState is an l.q.w<ValidationResult>. The init block stores ValidationResult(INDETERMINATE, "unknown error") through its `l` method, and validateLogin stores PROGRESS through `m` before it builds the FetchLoginTask. I want the field to be a MutableLiveData<ValidationResult> and the calls to say what they do. The init comment promises that readers see a value before any validation, so that write has to be the synchronous setValue. The PROGRESS update in validateLogin becomes postValue. It can come from a non-main thread, and the FetchLoginTask path is probably off the main thread too. One catch is that setValue in the constructor needs the interaction to be built on the main thread, and that still needs a look.

Other holders of l.q.w have to move as well, such as SingleLiveEvent and the payment and domik view models. There I have to choose per call site and not by blind letter mapping, because some `l` calls become postValue and some `m` calls become setValue. A test should check that the value is INDETERMINATE right after construction, and that it is PROGRESS once the posted update has been delivered after validateLogin runs.